In the SmsOtpPluginTest class, the helper that fetches the JavaScript bridge handler sits between test methods, apart from the other private helpers near the top. Readers have to scroll to find it. Group it with the other helpers so the test file is easier to scan and maintain.

The test class keeps its small private helpers together near the top, for example `replies()` and `smsReceivers()`, which counts receivers for the SMS_RETRIEVED intent. `handler()` is the odd one out. It casts the "androidBridge" JavaScript interface from the shadowed WebView to a `MessageHandler`, and it sits after the test that checks for the "No result from SMS consent" reply, mixed in among the `@Test` methods. Nothing is broken. It is a readability problem, because whoever writes the next test has to hunt for where this helper lives.

I'll move `handler()` so it sits just after `replies()` and before `smsReceivers()`, leaving its body exactly as it is. Java doesn't care about method order, so behaviour stays the same and no callers change. I won't rename it or fold it into another helper, because that would widen a purely structural cleanup. No new test is needed. The existing tests running unchanged is the check that nothing moved apart from position.